The popup dialogs override base-class hooks with opaque names like G() and L(), and they reach the content view through members such as y. Nobody can tell what these overrides do. The dialogs should use the popup library's readable lifecycle and view names so they stay maintainable and compile against the library's real API.

PayWebHorizontalDialog overrides G() to bind DialogPayWebHorizontalBinding to y and start AgentWeb with the pay URL, which carries game_id and is_game_free. It overrides L() to destroy the web lifecycle and log a close result. Other dialogs use the same pattern with y_2, v(), Q() and n_2, so the cause is one shared base-class naming, not a local quirk. I'm renaming to onCreate, onDismiss and contentView everywhere, alongside dismiss(), show() and dialog in the sibling files. Wrapping the odd names in local aliases would leave the confusion in place. Each dialog's behaviour stays the same.

PayWebHorizontalDialog never calls super in either override. I'm keeping that as it is, but it deserves a look against what the base class does in those hooks. The other dialogs changed alongside need the same renames, and a build should fail on any override that was missed. A test should check that dismissal still destroys the web view and sends PayResultCode.close().